The shared payment base fragment has renamed its pay button and its two price labels. VipSuperNotMemberFragment still refers to the old names, so it no longer compiles. It needs to use the new names so the pay button and the price display keep working as before.

VipSuperNotMemberFragment inherits its views from VipPaymentBaseFragment. In setup it wires payButton to onFirstProductClick. When a product is chosen, it writes the formatted month and price string into priceText and the "¥" price into yuanText. Those fields are now exposed as payNowBtn, priceTextDes and priceTextInfo, probably because the base layout or view binding changed. The old references therefore break the build.

The smallest fix is to rename the references here, the same way the Highlight, SuperBaby and renew/update pay fragments are being updated. That keeps the strong string going to the descriptive label and the small ¥ string going to the info label, with the same mapping as before. I'm not adding compatibility aliases in the base class, since every subclass is moving anyway. A quick check should confirm that tapping pay still calls onFirstProductClick and that selecting a product updates both labels.